The Ruined Forge encounter is only half finished. Today it handles the gate on its marker stand and the Tear Altar helpers, but the forge hall itself is not protected and there is no way to call the Last Oath Smith there. Survival players should not be able to dig through the hall, and nobody, not even in creative mode, should be able to break the gate. The Smith should rise when a player uses Essence of Flame on the forge's anvil, but only once the hall's defenders are dead. The summoning should play out as a short ritual, not spawn the Smith at once. Without this the forge has no boss.

The encounter code today knows how to find the forge by its tagged marker armour stand and how to handle the gate that stands on it. The test class's description stops there: gate and Tear Altar helpers. Two pieces of the forge are missing. One is protection of the hall around the marker. The other is the ritual that raises the boss. I want tests that describe both from the player's side before I wire them in. So the tests go through the player's game mode for block breaking and through a real use of the held item on the anvil, and they do not call encounter internals, except for one readiness check.

For protection, I place a gate block at (0,64,-1) and a marker stand at (0.5,64,-9.5), then try to break three spots as a survival player. The first is a hall block at (3,63,-10), the second is the gate itself, and the third is a block far outside at (3,63,20). Only the outside block should go. Switching to creative should open up the hall but still leave the gate standing. I also check afterwards that the gate block is really still there, not just that the call reported failure. Because successful breaks really remove floor blocks, the test restores the floor from -30 to 30 at y 63 before leaving, so later tests in the shared arena are not disturbed.

For the ritual, I build a small forge. The anvil sits at (0,64,-10) and a three-wide, four-high wall of gate blocks stands nine blocks south of it. The marker is given no gravity and floats inside the anvil's block, the way the template places it. That edge case matters: the code has to tie the anvil to the marker even though the stand shares its block. One Ashen Squire tagged as a defender stands in the hall. With Essence of Flame in hand and the player inside, a click on the anvil must fail and send the "smith_summon_forge" message, and nothing else.

Once the defender is gone and twenty ticks pass, the forge should report itself ready. A second click then succeeds and sends only the "smith_ritual" message. The timing is pinned exactly. After 39 further ticks there is still no Smith within 48 blocks, and on the next tick there is exactly one. It carries the boss tag, stands at (4,64,-10), and the essence stack is empty. The "smith_summoned" message has arrived, and the bottom middle block of the gate wall still stands, so the fight stays sealed. I only check that the essence is spent at the end. Whether it is taken at the click or at the spawn is left open.

Outside this test file, the encounter code probably needs a hall-bounds check hooked into block breaking that exempts creative players but never the gate. It also needs the anvil-use handling, the defender check, the delayed spawn and the new tags. The three message keys need lang entries. I should check that the Smith entity and the essence item are registered where this test expects them.

The earlier gate test leaves a block two above the anvil, and it still clears it at the end. The new ritual test clears the anvil, its gate wall, and that same spot above the anvil, so the order of the tests does not matter.